The adapters that show zoomable images still carry explicit casts on the values returned by the Fresco controller builder and by the drawee view's zoomable controller. These casts are redundant now and produce lint and IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In SlidingAdapter I build the image controller from Fresco.newDraweeControllerBuilder() and cast the result to PipelineDraweeControllerBuilder. In setTapListener I cast draweeView.getZoomableController() to AnimatedZoomableController. ImageAdapter does the same cast in its own setTapListener. I believe both methods already declare the exact types we assign to, which would make the casts redundant and the source of the warnings. I still need to confirm this: the declared return type of getZoomableController() on our ZoomableDraweeView, and the Fresco signature. If either one returns a supertype, removing its cast breaks the build. In that case the right fix is the method's declared type, not keeping the cast.

Dropping the casts changes nothing at runtime. There is no new narrowing and no risk of ClassCastException. The fix is the same in both adapters, so I change them together. A successful compile with the warnings gone is the real check. Beyond that, a quick manual pass should confirm that double-tap zoom and tap-to-retry still work as before.